The sell-back estimate in the PumpPortal repository tags a Jupiter-quoted result with the name of whatever route quoted the buy, so users can see "Raydium" (or another buy route) on a sell quote Jupiter produced. The sell-back should name the route that actually quoted it.

When a buy quote exists, the code splits it into `buyLabel` and `outAtomic`, then asks Jupiter and Raydium in parallel for the lamports a sell of `outAtomic` would return. It keeps whichever pair has the larger second value. `buyLabel` is passed as the last argument of `JupiterRevDefTimeout`, which is probably the label that comes back in the pair. So when the buy came from a different route and Jupiter wins the sell-back, the result carries the wrong name. If the buy route was Jupiter, the label happens to be right, which likely hid the problem.

The smallest fix is to pass the literal "Jupiter" there and take only `buyQuote.second`, since `buyLabel` then has no other use. I could instead hardcode the label inside `JupiterRevDefTimeout`, but it takes a label parameter, and changing it there could affect other callers, which I still need to check. `RaydiumRevDefTimeout` takes no label, so it presumably names itself already. A test should pin down that when the buy label is not Jupiter and the Jupiter reverse quote returns more lamports, `sellBack` comes back labelled "Jupiter".